When the SMS create screen opens an existing record, it fills the phone number and message fields by splitting the stored content with a generic field helper from the old parser package. It should use the dedicated SMS parsing that the result handling code now provides, so fields are prefilled correctly and consistently with other create screens.

At the moment the activity reads the content string from the intent and calls ResultHandler.FieldSplitter.second and third from app.parser to get the phone number and body. Those values go into topDivider and dividerView, which are cast to EditText. Because of the positional splitting, the mapping between content fields and the number and message is implied rather than explicit. The ResultHandler in app.util2 has an SMS parser with getPhoneNumber and getMessageBody. I'm switching the import and calling ResultHandler.SmsParser.smsParser, so the intent is clear and the SMS format is parsed in one place. This matches the Spotify activity, which is moving from QueryParser to ResultHandler.PairParser.

Nothing else in the activity changes. The empty-string fallback when the extra is missing stays, and recordId is still read the same way. I still need to check what the SMS parser returns for empty content or content without a message body, since setText needs a usable value. A test should check that a typical SMS content string puts the number in topDivider and the body in dividerView, and that empty input leaves both fields blank.